The notification screen picks its list, title and empty-state icon by switching on a bare integer filter index: 0 for all, 1 for shared, 2 for alert, 3 for comments and 4 for warning. These numbers are repeated across many switch statements in both notification fragments. Only inline comments say what each one means. Nothing ties them to the filter list that produces the index, so a reordered or added filter could silently pick the wrong list. The filter codes should be named once, next to the filter list, and every switch should use those names. Behaviour must not change.

Right now this fragment decides what to show by switching on `selectedFilter`, or `filterType` in the filter-selection callback, against literal integers. There are several such switches: the initial setup, the refresh path that sets `isFilterAnimated`, the path that calls `updateAdapter` with an extra `true` argument and then `recyclerView.setAdapter`, and the handler that first clears `setBottomSheetShown(false)`. Each one maps 0 to `getAllNotificationList`, 1 to `getSharedNotification`, 2 to `getAlertNotification` and 4 to `getWarningNotification`. It also sets the matching `notifications_category_*` title. Only the refresh switch has a case 3 for comments. The meaning of each number lives in a `//all`, `//shared` style comment and nowhere else.

The real problem is coupling. The index comes from the filter bottom sheet, probably from `NotificationFilterListRv`, which decides which row is 0, 1, 2 and so on. The consumers repeat those positions by hand in two fragments, because `NotificationFragmentNew` has the same switches. If anyone reorders the filter rows or inserts a new one, every switch has to be found and renumbered. The compiler would not help at all. Naming the codes once on the filter list class makes the producer the single owner of the mapping. Every consumer then reads `ALL`, `SHARED`, `ALERT`, `COMMENTS` and `WARNING` instead of guessing.

I could use an enum or Android's `@IntDef`. An enum would mean changing the callback's parameter type and whatever persists or passes the selected filter. That is a much wider change than I want for a readability fix. Plain `static final int` constants on `NotificationFilterListRv` keep the `int` flowing through unchanged and still work as switch case labels. That requires them to be compile-time constants, so they must be initialised with literals and not computed. An `@IntDef` annotation could be added later on top of the same constants without touching these call sites.

The values have to match the current literals exactly: `ALL` 0, `SHARED` 1, `ALERT` 2, `COMMENTS` 3 and `WARNING` 4. Any other numbering would change which list each existing index selects. The switches that have no comments case keep having none. For index 3 they still fall through without touching the title or adapter, as the comment in `NotificationFragmentNew` describes. I also notice that the comments case in the refresh switch loads `getAlertNotification`. That looks questionable, but it is separate from this renaming and deserves its own look rather than being folded in silently.

Besides this fragment, the same substitution has to happen in every switch in `NotificationFragmentNew`. The adapter or view holder in `NotificationFilterListRv` that reports a tapped row should probably return these constants rather than a raw adapter position. That way the row order and the codes cannot drift apart. It still needs a check whether anything else stores or compares the filter index as a literal, such as the persistence layer's saved selection. Any such spot should move to the constants too. The inline `//all` comments become redundant and can go, or stay harmlessly.

A test should pin the constant values to 0 through 4 so that a careless renumbering fails loudly. A fragment-level test should then confirm that each constant selects the expected title string and list. It should also confirm that the empty state appears when that list is empty. A further test should check that the filter list emits the constant matching each row, so the producer and consumers stay in agreement.